In the events dialog's sky view, the sky state is called with method names that no longer match how the other sky views (augmented, cardboard, zenith) talk to it. This covers the per-frame trail update after drawing, the frame-update path that follows a selected object while scrolling, and the magnitude and label limits passed to the projection. The dialog view should use the same sky-state vocabulary as its siblings, so that trails, object tracking and magnitude limits behave the same in the dialog as elsewhere.

Today, when drawTrails is set, the dialog's draw path calls observer.update() and then a sequence of skyState methods: updateTrails, updateDirections, updateCursor and getZoomLevel. In updateFrame2 it gates on isFrozen(), recenters through setCenter(targetCamera), and calls skyState.update(). When settings are reapplied it passes getMaxMagnitude, getLabelMagnitude and getMagnitudeOffset to projection.setLimits. The sibling views are moving to one shared set of sky-state calls. The trail block becomes observer.copy, synchronizeTime, updateDirection, updateCenter. The frame gate becomes isAnimating, with moveTo and stopAnimation. The limits become getMagnitudeLimitStars, getLabelLimitStars and getMagnitudeLimitDeepSky. The dialog is the one left behind, and those limit getters read as the stars/labels/deep-sky triple that setLimits expects.

I'll align the dialog with the siblings instead of keeping local aliases. That means using the same getters in the same argument order and the same post-draw sequence. I'm leaving the getZoomLevel call as it is, because the siblings call getZoom and I haven't confirmed the two are interchangeable here. That difference still needs a look. The selected-object tracking stays structured the same way: prepare, computePosition into targetCamera, then recenter. Only the recenter call changes, and only if isScrolling and a selected object exist.

The gate needs care. The siblings now enter the block when the state is not animating, and inside it they call stopAnimation. The dialog should match that. setRotation(0) still runs only if the local animator is null or not running. A test should pin down three things. Tracking while scrolling recenters on the selected object only when the sky state is not animating. The projection receives the star, label and deep-sky limits in that order. A draw with trails enabled keeps time, direction and center in sync.